The provider factories that take scheduler suppliers, such as ErrorRetryCallProvider, declare them with the unclear type handleCardUpdate rather than the real RxJava scheduler. Callers cannot pass an ordinary rx Scheduler supplier without going through that type, and the signatures say nothing about what is expected. The factories should accept and store providers of rx Scheduler directly, so wiring is clear and type-checked.

Right now ErrorRetryCallProvider keeps a retryInAppMessage<handleCardUpdate> as schedulerProvider. Its private constructor and the static create() take that same type, together with the order repository provider. Nothing is read until get(). The scheduler parameter is really meant to be an rx Scheduler, but it is typed as handleCardUpdate, an unclear name that hides what it is. I'll change the generic argument on the field, the constructor and create() to rx.Scheduler and add the import. The repository provider and the caching-free get() behaviour stay as they are.

I could hide the mismatch with an adapter around handleCardUpdate. But the same pattern appears in HelpActivity_, getUpperMaterial, CardListTransformerProvider, RecipientFilterProvider and CardsFactory, so changing the type at every one of them is more consistent. The body of get() probably passes schedulerProvider.get() into the ErrorRetryCall constructor. That constructor's parameter type, and every call site of create(), still need a look so that they agree with Scheduler. A test should confirm three things: create() compiles with a Scheduler supplier, each get() returns a new ErrorRetryCall, and that call receives the supplied scheduler.